The shared test base lets the OAID singleton carry over from one test to the next, so an oaid set in one test can reach another. Each test should start from a clean OAID state so that results do not depend on test order.

SdkTestCase's @Before routes HTTP through the mock server by setting the proxy properties, but nothing resets YZXOaid afterwards. YZXOaid is a static singleton. The comment I'm writing says the Application sets it up before each test. Tests such as AppStartTest's consent check call YZXOaid.getInstance().getOaid and assert no OAID arrives before privacy consent. If an earlier test sets an oaid on that instance, the static field holds it, and a later test can see a value it never produced.

I'll add an @After method that nulls YZXOaid's static "instance" field through ReflectionHelpers. That way the next getInstance builds fresh, which is probably the case when the Application builds it. Resetting in @After rather than @Before keeps the Application's own per-test setup intact. The field name "instance" needs checking against YZXOaid, or the reflection fails. A test should pin down that the first getOaid before consent yields nothing, whatever ran earlier.